CalorieAddActivity's onEvent handler carries an annotation that greenrobot EventBus does not recognise, so code 352 messages carrying a CalorieHistory probably never reach the screen. Other subscriber screens and components have the same problem. Every handler should be picked up by the bus and called on the main thread.

CalorieAddActivity already posts to greenrobot's EventBus and uses its ThreadMode. Its onEvent(EventMessage2) handler, however, is marked with an EventSubscribe annotation imported from the wd package. The bus finds subscriber methods only by its own Subscribe annotation. So this handler is probably invisible to it: registration either finds no subscriber methods, or skips this one. The 352 branch, which expects a CalorieHistory arg and drops anything else, then never runs. I'll put greenrobot's Subscribe in place and keep threadMode = ThreadMode.MAIN. I'll also drop the wd.EventSubscribe import and check that Subscribe resolves to org.greenrobot.eventbus.Subscribe, not some other class of the same name.

I won't write an adapter or a second lookup for the custom annotation. The bus is a third-party library, and its own annotation is the supported route. The same mismatch turns up in many other subscribers, each importing EventSubscribe from one of several packages (bus, eventbus, app.bus, events and others). Each needs the same swap, and each needs its import checked. A test should register the activity, post an EventMessage2 with what 352 and a CalorieHistory, and assert that the handler runs on the main thread. It should also check that other codes, and a non-CalorieHistory arg, change nothing.